When the chapter purchase dialog opens and the server reports a different auto-buy state than the one stored locally, the dialog flips the switch to match. That flip reaches the server as if the user had toggled it, so auto-buy changes on its own. Syncing the display should never change the user's server setting.

The dialog reads AUTOBUY with a default of true in onCreate. When the server's auto_sub differs, the code sets PublicPurchaseDialog.this.auto_sub, calls setChecked on dialog_purchase_some_auto_buy and stores the value. The comment assumes this runs before the switch listener is attached and so is harmless. But with the switch's effect enabled, setChecked animates, and the checked-change report comes only when the animation ends. By then the listener below is attached, so it fires and sends a toggle to the server. Moving the listener further down would not help, because the animation ends asynchronously.

So I turn the effect off with setEnableEffect(false) just around that setChecked call, then turn it back on. The change lands at once, before the listener exists, and user taps still animate. I also rewrite the comment to say why. A test should open the purchase dialog for a user whose auto_sub is 0 and let the main looper run past the animation. It should then settle any outstanding calls and assert that the server still has auto_sub 0 and the switch is unchecked. After the user toggles the switch, the server should flip to 1, and the next paid chapter should open with its price deducted.